The comment-list load-more handler reads and writes the presenter's internal fields directly: page index, loading flag, comment model, sort mode and action tag. The presenter is meant to keep that state private behind accessors. The listener should go through the presenter's public interface while paging behaves exactly as before.

Right now onLoadMore pre-increments presenter.pageIndex in place. It checks and sets presenter.isLoading as a bare field. It then calls presenter.commentModel.p2mGetComment with the raw sortMode and actionTag fields, the new page index and a page size of 20. Once the presenter hides these fields behind getters and setters, this direct access no longer fits, and probably no longer compiles. So I rewrite it to use getPageIndex/setPageIndex, isLoading/setLoading, getCommentModel, getSortMode and getActionTag.

The subtle part is the pre-increment. The old expression both bumped the field and yielded the new value. To keep that, I call setPageIndex(getPageIndex() + 1) and then read the value back with getPageIndex() before the loading check. The page still advances even when a request is in flight and the method returns early. I keep that ordering unchanged. The call sites in other classes that touch the same fields need the same treatment. A test should confirm that the page index goes up by one per call and that no second request is sent while loading.